In the photo gallery content activity, the ViewPager listener callbacks (page selected, page scrolled, page scroll state changed) each carry a comment that only restates the method name. That is noise. Remove these redundant comments so the listener code reads cleanly without changing behaviour.

The activity implements the pager listener through onPageSelected, onPageScrolled and onPageScrollStateChanged. Each method is preceded by a one-line comment such as "Page selected" that repeats its name and adds nothing. onPageSelected clears pager.currentView and calls applyCaptionState for the position. onPageScrolled calls applyCaptionState for position + 1 mid-swipe. onPageScrollStateChanged is empty. The comment inside onPageScrolled is different: it explains that both pages are visible mid-swipe and that position + 1 can be out of range on the last page. I keep it because it records a real edge case.

I am only deleting the three label comments. The @Override annotations and all method bodies stay exactly as they are, so behaviour does not change. No other code depends on these comments, and no test needs updating. A build plus a quick swipe through the gallery to check captions is enough.